The widgets controller service still calls the notification wrapper and the widget location helper by their old method names. Those helpers now expose differently named entry points. The service needs to call them so that it builds again and still updates the weather notification and refreshes widgets when it starts or when data arrives.

Today three callbacks all do the same thing: cache the weather, then call `getNotificationWrapper().update(address, entity)`. These are `onAddressLoaded`, which passes a null entity, `onWeatherLoaded` and `onWeatherRefreshed`. `onStartCommand` also calls `WidgetLocationHelper.updateDefault` with the helper instance, the service, `false`, null, 6 and null. Both helpers are changing alongside this work, so the service has to follow. The notification entry point becomes `updateNotification`, and the widget refresh becomes `refreshWidgets$default`. The exact form of that second name is unclear to me, but it is what the helper provides.

I only rename the calls. The arguments, the null entity in `onAddressLoaded`, and the order of everything in `onStartCommand` all stay as they are. That order is the delayed check with 10000L, registering the screen receiver, observing the clock setting, refreshing widgets, and then `initWidgetDataIfMissing`. I am not adding wrappers that keep the old names alive, because that would leave two paths to the same behaviour. I still need to check that the renamed helper methods accept the same parameter types and keep their old semantics, especially the 6 mask argument. A test should confirm that each callback still caches first and then updates the notification with the same address and entity, and that starting the service still triggers a widget refresh.